The single-trip detail screen ("行程详情") offers no way to share a trip with a car group. Users can look at a trip's route, date, distance and endpoints, but they cannot post it to one of their car groups from that screen. I want a share-to-car-group entry in this screen's title bar. It should hand the trip's date, the vehicle's serial number and a short summary text to the existing car-group share flow.

Right now TripSingleActivity calls initView with only the back icon, the title and the content view, so its title bar has no right-hand entry at all. The trip is loaded from the "id" extra, and info ends up holding the RecordInfo. I'm adding the same share entry to the month-statistics and history screens, and the car-group picker, MyCarGroupActivity, is the place that receives a share through a Bundle carrying a "flag". So I'll pass R.string.share_to_car_group as the right-hand title item and override rightClick. There is only one right item on this screen, so I don't need to branch on position.

In rightClick I'll bail out if info is still null, since the trip may not have loaded yet when the user taps. Otherwise I build a bundle with flag MyCarGroupActivity.SHARE_TRACK, type "2", the trip date, and the serial number from logic.getCurrentCarCord(). I also add a text made from a new share_trip_text format string, filled with departure, destination and mileage. MyCarGroupActivity needs to handle SHARE_TRACK, and both string resources have to exist. I should also check that getCurrentCarCord() can't be null at this point. A test should tap the title-bar entry, check that the next started activity is MyCarGroupActivity with these extras, and check that a tap before the trip loads starts nothing.